On the stores map, the marker pins built from store logos are unreliable. The Y coordinate column in the stores sheet is never picked up, because the header matching looks for the wrong letter, so stores end up without a usable position. When a logo cannot be turned into a marker, the cached marker file is left empty or partial, and every later load treats it as done, so that store never gets a proper pin. Logos that are already the target size can also break. Stores should be placed correctly, and a failed marker should be retried on the next load.

The loader maps header names to column indices. "X" sets xColumn, but yColumn is set when the header is "U", and the stores data presumably uses "Y". So yColumn is probably never set from the header, and latitude or longitude comes out wrong. The fix is to match "Y", which is plainly what was meant.

The marker cache is the larger problem. Before drawing, the code calls pinImageBitmap.createNewFile(), and its own comment admits that an empty file stays behind if saving fails later. That file then blocks every later attempt, presumably through an existence check further up. I could move file creation after a successful save, but the file is created on purpose before drawing. Changing that flow is riskier than making saveBitmap clean up after itself. So saveBitmap tracks whether compress returned true. compress can return false without throwing, which the current code ignores. When saving did not succeed, whether through a false return or an exception, the file is deleted in the finally block after the stream is closed. I have to update the comment above createNewFile to match. I should also check how other early-exit paths after createNewFile behave, for example a failed logo download. If they return before saveBitmap runs, the empty file would still linger, so those paths need a look.

Two edge cases come from the image side. First, BitmapFactory.decodeStream returns null for content that is not an image. That null would flow into Bitmap.createScaledBitmap and fail with an unclear error. Throwing an IOException that names the URL makes it a normal download failure. Second, createScaledBitmap can return the source bitmap itself when the size already matches. The code recycles logo right after scaling and then draws resizedLogo onto the canvas. In that case it would draw a recycled bitmap and crash. So recycling only happens when resizedLogo != logo. The memory-saving intent of the early recycle stays for the usual case.

Tests should pin down a few things. A header row with "Y" sets yColumn and "U" does not. When compress returns false or throws, the marker file does not exist afterwards, and a successful save leaves a non-empty file. A URL that serves non-image content produces an IOException rather than a null. A logo already at the target dimensions draws without hitting a recycled-bitmap error.